The Warehouse Proxy Agent configuration window has three problems. Closing it with the window's close button simply throws it away, with none of the handling the Cancel button gives. Saving fails on a "KHD" line that has no "=" in it. The reader and writer used while saving are not always closed, so file handles leak. Closing the window should act like Cancel, odd lines should not break saving, and the files should always be released.

The frame is created with DISPOSE_ON_CLOSE, so clicking the title-bar X disposes it directly and skips whatever cancelButton does, such as any prompt about unsaved changes or cleanup. I'll change the close operation to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls cancelButton.doClick(). That sends closing through the same path as Cancel instead of copying its logic, and the two can't drift apart. cancelButton must already be assigned when windowClosing fires. It is set when the button panel is built, so that should hold, but I still need to check it.

In the save loop, any line starting with "KHD" goes to a StringTokenizer on "=", and the code calls nextToken for the name and probably again for the value. A line with no "=" therefore doesn't split as expected. I'll also require line.indexOf('=') > -1 so those lines skip the name/value handling. What happens to them afterwards (copied through or dropped) still needs a look. inReader and outWriter also have to be closed in a finally block, with null checks and an IOException catch, so an exception partway through no longer leaks them. A test should cover three cases: a "KHD" line without "=" doesn't break saving, the reader and writer are released after a failed save, and closing the window acts like pressing Cancel.